The bottom sheet header's remembered boolean state is created through a helper inside the ML Kit internal package. That couples UI code to another library's private internals. The state should come from the standard Compose runtime instead, with the same false initial value and the same remember behaviour.

In BottomSheetHeaderContent the composer reads a slot with f(), and when it equals the empty sentinel it builds a state object and stores it with H(). This is the usual remember pattern. Today the object is made by zzlx.x(false, null, 2, null), a call into com.google.android.gms.internal.mlkit_common. From its arguments it probably means a default-argument call that builds a state holding false. Relying on an internal class of the ML Kit library is fragile, and it makes a Compose state depend on a dependency that has nothing to do with UI.

I will call mutableStateOf(false) from androidx.compose.runtime and drop the zzlx import. The default policy is structural equality, which probably matches the old two-argument default form. The remember bookkeeping stays as it is. Other places that use the same helper probably need the same fix. A test should check that the header starts in the false state and that a change to it triggers recomposition.